SessionManager is hard to read because many parameters and locals are named tmp, tmp1 or tmp2. The setters setStartTime, setMovieMode and setMovieFolder take a parameter called tmp, and the download routine uses tmp and tmp2 for its output and input streams, so it is easy to mix them up. There are also small redundancies, such as wrapping String.valueOf in new String and keeping a throwaway local in resolveServerIp. The class should read clearly with meaningful names, and every public signature and behaviour should stay exactly as it is now.

The setters in SessionManager take their argument as tmp and copy it into a static field: startTime, movieMode and movieFolder. Their javadoc @param tags also say tmp, so the generated docs carry no meaning. The download routine has the same problem in a worse spot. It opens a BufferedOutputStream named tmp over the target file and a BufferedInputStream named tmp2 over connection.getInputStream(). It then reads into a 4096-byte buffer, writes to tmp, reports progress when a callback is set, and closes both streams. With two anonymous names, a swapped read and write is easy to miss, and the IOException handler that closes tmp gives no hint which stream that is.

I want to rename these to what they hold. The setter parameters become time, enabled and folder, and I update the @param tags to match. The streams become input and output. In the room-list parsing loop, the String[] filled from the "num" tag's text and its "sync" attribute becomes room. I am leaving the XML stream there named tmp, because it is a separate variable in that method and renaming it would widen the change for little gain. Java parameter names are not part of a method's signature, so callers of the setters need no change, and none of these names are visible outside their methods.

Two small cleanups fit the same pass. The timestamp conversion builds a String with new String(String.valueOf(time)), which makes a needless copy, so plain String.valueOf(time) is enough. The value is the same, and it is still a newly created String, just as before. If some other code compares stamp with ==, that code would behave as before, though I doubt any does. In resolveServerIp, the InetAddress local is used only once, so I chain getByName(...).getHostAddress() straight into serverIp. That keeps the same call order and the same exceptions for the existing MalformedURLException and other catch blocks.

In the download routine, the structure must stay as it is: the FileNotFoundException early return, the progress formula, the handling of the cancelled flag, the close order with input before output, and the cleanup on IOException that closes output, disconnects and deletes the partial file. The catch block only closes the output stream and never the input one. I am not changing that in a rename-only pass, so the renamed code keeps exactly the existing paths and I can review it by name substitution alone.

Nothing else in the project should need editing, since no signature changes. I should still grep within the file so that no leftover reference to tmp2 or to the old tmp stream in the download method fails to compile. I also need to check that the new names do not shadow fields. SessionManager has static fields like startTime and movieFolder, but none that I know of named time, enabled, folder, input, output or room. If one did exist, the assignments would still resolve to the parameter or local, but it would be worth confirming.

Tests should pin the behaviour down rather than the names. After setStartTime, setMovieMode and setMovieFolder, the matching getters should return the values passed in. A download against a small known payload should produce an identical file, call the callback with progress ending at 100 when the content length is known, and delete the partial file when cancelled or on an IOException. The timestamp conversion should still turn hours, minutes, seconds and the frame field into milliseconds, and return "-1" in its else branch.